The generated FFI converters in the audiohome core package lean on a scattered set of small local helpers. There are several differently named holders for the UTF-8 charset, one per file. A helper named `sumDurations` is used to add up byte sizes. Failure reporting goes through different classes in different converters. This makes the code hard to read and hard to trust. Please move these converters onto the standard Kotlin runtime equivalents and one consistent failure helper. Encoded sizes, decoded strings and the handling of invalid enum values must stay exactly as they are.

Today `computeSize` in this converter builds a list of per-element sizes. It takes the initial capacity from `CollectionUtils2.sizeOrDefault(speedValues)` and adds a `Timestamp(8L)` for each speed value. It then totals them with `LayoutUtils.sumDurations` and adds 4 bytes for the count plus the running size. When reading, it decodes image URLs and creator names with `DefaultCharsets.utf8`. An out-of-range playback status, repeat mode or thumb state is caught as `IndexOutOfBoundsException`, reported through `ErrorReporter.fail` with the message "invalid enum value, something is very wrong!!", and the read returns null.

The trouble is naming and duplication, not behaviour. `sumDurations` suggests time arithmetic, yet here it sums byte counts. The UTF-8 charset comes from `DefaultCharsets` in this file and the variant converter, from `Encodings` in one pair-list converter and from `TextCharsets` in the media-entry list converter. Failures go through `ErrorReporter` here and through `ComposeErrors` in the variant converter. All of these are thin wrappers around things the Kotlin runtime already provides.

So I want to call the runtime directly: `CollectionsKt.collectionSizeOrDefault(x, 10)` for the capacity, `CollectionsKt.sumOfLong` for the total, and `Charsets.UTF_8` for decoding. For the failure paths I want one shared assertion helper that offers both `fail` and `noWhenBranchMatched`. I could rename the local wrappers, or use `java.nio` `StandardCharsets`. But the size arithmetic already lives in Kotlin collection idioms, so calling the Kotlin runtime keeps every converter on one vocabulary. It also lets me drop the odd wrapper classes once nothing else uses them, which I still need to check across the project.

There are edge cases to watch. The capacity argument only affects allocation, so a different default from the old `sizeOrDefault` cannot change the result. The summation can, though. I need to confirm that `sumOfLong` accepts the elements these lists actually hold, such as the `Timestamp` values here, just as `sumDurations` did, and that it adds the same numbers with no truncation. `Charsets.UTF_8` must be the same charset the old holders returned; it probably is. The enum failure paths must still return null after reporting, and the variant converter must still size unmatched `Listing` subtypes as 0. The same swaps are needed in the variant converter, both pair-list converters and the media-entry list converter, along with their now-unused imports.

Tests should pin down three things. First, the allocation size: with three speed values, the speed part contributes 28 bytes, which is 8 per value plus the 4-byte count. Second, a round trip of URLs and names that contain multi-byte UTF-8 characters, so the byte-length prefixes still line up. Third, a buffer whose enum ordinal is 0 or past the last value: the read should report the failure and return null rather than throw.